The remove-ads view model holds LiveData for the in-app product list and the purchase result, but nothing can fill them. The screen cannot load the products on sale or report a finished purchase to the server. The screen needs a way to start both tasks from Java, with the results arriving in the existing LiveData.

Right now RemoveAdsViewModel only builds its repository reference and two MutableLiveData fields, inAppProducts and purchaseResult, so observers never get a value. The class is Java, so it cannot call viewModelScope.launch or a suspend function directly. The other Java view models, such as QuestionsViewModel, TopicsViewModel and SubmitQuestionViewModel, are getting helpers in ViewModelTasksKt for this same gap. I add fetchProductDetails and storePurchase, each returning the Job so a caller can cancel it if needed.

I do not use loadResource here, although the other view models do. That helper publishes loading and then success or error straight from a Retrofit Response into one LiveData. The product list and the purchase probably need more handling than that mapping gives. So I use launchAction instead and put the logic in ProductsListCoroutine and StorePurchaseCoroutine, which receive the view model, and the payload for the purchase, and write the results themselves. I still need to check that those classes set loading and catch exceptions the way loadResource does. A test should check that each method posts loading and then success or error to the correct LiveData.